The notification settings screen has a test covering the Geofence push alert being switched off and staying off after the screen is reopened. The IVR alerts have no such coverage. A user who turns off the Tamper IVR alert should see it stay off when they come back, and the device's stored notification config should record the IVR preference as disabled. Without a test, a regression in IVR preference saving or reading would go unnoticed.

Right now the test class has a single helper, geofenceSwitch, on StartHost. It takes the rvPushNotifications RecyclerView, collects its child rows, finds the one whose label reads "Geofence", and returns that row's enableSwitch. The existing test uses it to turn Geofence off, run the host, reopen the screen, and assert the switch is unchecked. Both the list id and the label are fixed inside the helper, so it can't reach the IVR list.

Rather than copy the helper for IVR, I'll generalise it into a switch(list, label) function and keep geofenceSwitch as a one-line wrapper over it. That leaves the existing test untouched. The new test follows the same shape: sign in, save a user with uuid "U1", open the screen, and assert the Tamper switch in rvIvrNotifications starts checked. Then it clicks the switch, runs the host for the same two steps, reopens the screen, and asserts the switch is now unchecked. It keeps the h1600dp qualifier, because the lists sit below other views and the rows only exist as RecyclerView children if they get laid out.

Reading the value back from the UI doesn't show where it was stored, so the test also GETs user/device/config/notifications/v1/D1. It takes the ivrPrefs array and expects it to hold exactly one entry, using single(), with enabled set to false. Whether the fake backend really seeds only one IVR pref for D1, and whether the screen needs the saved user uuid, still needs a check against the fixtures.